GamerActivity builds its avatar display options through the com.a.a.b package, whose class e_2 and one-letter methods (a, b, c, d) are hard to read and tie the code to that package. It should use the Universal Image Loader API by its readable names, with the same placeholder, caching, EXIF, scaling, bitmap-config and decoding behaviour, like the other game screens.

Today the onCreate path creates a BitmapFactory.Options and chains calls on new e_2(): a, b and c each take R.drawable.view_game_user_avarter_test, then b(), c(), a(true), d(com.a.a.b.a.e.d), a(Bitmap.Config.RGB_565), a(decodingOptions) and finally d(). Reading the same chain in the other game screens, this most probably maps to the DisplayImageOptions.Builder calls showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, considerExifParams(true), imageScaleType(ImageScaleType.IN_SAMPLE_INT), bitmapConfig, decodingOptions and build. The overloads are the trap: a, b, c and d each stand for different things depending on their arguments, so I have to match them by argument type and position rather than by name.

I am not reaching for a different loader or a shared helper here. The other screens (BuildingChooseActivity, GameStoreFragment, UpdateEngineActivity, ManorActivity_for_test) get the same import swap to com.nostra13.universalimageloader.core in the same pass, so it stays a straight one-to-one rename. The drawable and the RGB_565 config stay as they are. I also need to swap the e_2 import for DisplayImageOptions.

No behaviour should change. A test should check that the file compiles without any com.a.a.b reference. It should also check that the avatar placeholder still shows while an image is loading, when the URI is empty and when loading fails.